This class still carries branches and constructors for task kinds that nothing in the app ever creates. Kinds 0, 1, 2, 3 and 5 depend on billing, scrolling, view and result-task types that the build does not supply, so they keep the package from compiling cleanly. I want the class to build with only the work that actually runs today. The kind 4 and kind 6 paths must behave exactly as they do now. The unused code should stay visible in the source as clearly marked, inactive code, not silently deleted.

Right now `DeferredTask.run()` switches on `kind`. Cases 0 and 1 hand `first` to `BillingClient` helpers. Case 2 calls a `ResultTask` and posts the result through a `Handler`. Case 3 drives an `OverScroller` for an app bar behaviour. Case 5 attaches view callbacks and starts a `ValueAnimator`. Cases 4 and 6 are the ones the app uses: 4 takes a `Context` and `FeaturePrefs`. Alongside the switch sit three constructors that build the unused kinds: one taking a `BillingClient`, a no-argument one that fixes `kind` at 2, and one taking a `View`, snapshot, sink and animator that fixes `kind` at 5.

The problem is that these unused paths pull in imports such as `ViewCallbacks`, `ScrollBehavior`, `ResultTask`, `Listener`, `ProductCacheCallback` and `CoordinatorLayout`. They also reference `AppBarLayout` internals through names like `C`, `q`, `e`, `f` and `z`, whose meaning is unclear. None of this is needed by any job that runs, and it is what stops the file from compiling.

My approach is to wrap each unused piece in a block comment carrying the same marker text the sibling classes use (`MultiTaskRunnable`, `ResourceWrapper`, `DeferredSwipeTask`). That keeps the code readable in place and makes the pattern easy to grep. I could write stub classes for the missing types, but that would add fake API surface just to keep dead branches alive. Deleting the code outright would lose the record of what each kind did. Commenting out is the smallest step that makes the build work.

The delicate part is brace balance. Case 4's closing `break; }` comes right before case 5. So I end the comment after case 4's real body, enclose the `break; } case 5: { …` run, and let the original `break; }` close case 4. The same applies at the end of `run()`. I comment out its closing brace together with the `BillingClient` constructor header and fields, and the constructor's own closing brace then closes `run()`. The imports are split into separate comment blocks so the surviving `Context`, `Handler`, `TextView`, `FeaturePrefs`, `KeysetData` and `ViewUtils` imports stay live. One awkward leftover is the doc comment about "only kind is set here". It stays live but no longer sits directly above the constructor it describes, since that constructor is now commented out. It compiles as an ordinary comment, but I may tidy it later.

Before I call this done, I need to check that no caller still uses the three constructors I'm disabling. I also need to check that the remaining constructor is never given a `kind` of 0, 1, 2, 3 or 5. If it were, `run()` would now match no case and do nothing, which would fail silently rather than loudly. The other files changing alongside this one follow the same pattern, so the whole package should build together. I also want to confirm that the `Handler` import is still needed by the remaining cases before I leave it uncommented.

A test should pin down that the module compiles without the missing dependency types. It should also check that kind 4 and kind 6 tasks produce the same effects as before. For kind 4, that includes the existing catch that prints the stack trace on an exception. Finally, a task whose `kind` matches no remaining case should return from `run()` without throwing.